Documents that go through Tika (the auto-detected formats) fail to parse when the scheduler runs inside the web app. Saxon 6 is on the classpath and takes over as the JVM's SAX parser, and that parser cannot handle namespaces. Tika needs namespace-aware parsing for indexing to work in the deployed servlet.

Today `PercolatorSchedulerInitializer.init()` only sets up paths: the real base path for `CollectionManager` and the log directory. Nothing pins which SAX parser JAXP returns. The Saxon 6 jar declares its own parser as the JVM-wide `SAXParserFactory` through its service registration, so any `SAXParserFactory.newInstance()` call gets Saxon's. That parser lacks namespace support, and Tika-based parsing such as `AutoParser` breaks. I can't remove Saxon, since other code probably still relies on it for XSLT. So I'll set the `javax.xml.parsers.SAXParserFactory` system property to the JDK's built-in Xerces factory, keeping the class name in a constant with a comment explaining why it exists.

The property has to be set first thing in `init()`, before any scanner or parser starts. It is JVM-wide, so other web apps in the same container are affected too. That is acceptable for now, but worth a note. A unit test can't easily reproduce the servlet classpath. The useful check is that a Tika-parsed file, one whose type falls through to `AutoParser` in `FSScanner`, yields its text.